The test methods in AndroidMainScreenTest carry prefixes such as job2_, job3_ and job8_, which tie each name to a sequence of work items rather than to the behaviour it checks. The prefixes add nothing for someone reading a failure report, they suggest an ordering the tests do not depend on, and they do not match the naming style of the other test classes. I want every test in this class named only for the behaviour it verifies, with the test bodies and coverage left exactly as they are.

The class drives the main screen through a login helper and then checks behaviour. The areas covered are the side panel menu and first page, an unknown openPage preference producing "Page not found", choosing menu items and opening the drawer, reopening a page that has a timed block, coming back after the activity is destroyed, pull-to-refresh and timer reloads of the menu, logout, the profile item, notifications, and the passbook download dialog. Each of these methods starts with a jobN_ prefix. The numbers run from job2 to job8 and repeat within a group, so they are not unique identifiers either. They probably record the order in which features were built, and that order means nothing to a reader today.

The suffix after each prefix already describes the test well, for example sidePanelMenuAndFirstPage or logoutReturnsToLogin. The smallest correct fix is to drop the prefix and keep the descriptive part as it stands. I could invent new, fuller names, but that would make the rename harder to review and would not add meaning the current suffixes lack. I could also leave the names and add a comment explaining the numbers, but that keeps the noise in failure output and in IDE test listings.

One thing to confirm is that dropping the prefix does not create collisions. Within the lines I have, every suffix is distinct: sidePanelMenuAndFirstPage, unknownOpenPageShowsPageNotFound, chooseMenuItemAndOpenDrawer, reopeningAPageWithATimedBlock, backThenOpeningTheAppAgainShowsMenuAndPage, pullAndTimerReloadMenu, logoutReturnsToLogin, profileItemOpensProfile, notifications and passbookDownloadQuestion. I still need to check the earlier part of the class for a job1_ method or any other prefixed test, so that the renaming is complete.

I also need to know whether anything relies on names sorting in a particular order. JUnit 4's default method ordering is deterministic but not alphabetical by intent, and none of these tests appears to depend on another. Each one calls login itself, and some also work with prefs or controller. The backThenOpening test destroys the controller and logs in again within the same method. So renaming should not change what runs or in what state. Still, I should look for a FixMethodOrder annotation on the class and for any build configuration or CI filter that selects tests by a job pattern, since such a filter would silently stop matching after the rename.

Nothing else in this file has to change. The test bodies, the helpers such as login, menu, choose, text, idle and waitForDialog, and all assertions stay as they are. Elsewhere the same cleanup pass touches FeedBlockTest, where the local feedId becomes feedPath. That value holds the path "feed/<n>", and the numeric id is only its substring, so the new name is clearer. That change is separate from this one but follows the same goal of names that say what they mean.

No new test is needed because no behaviour changes. The check is that the suite still compiles and that the same number of tests run and pass under their new names in this class. If a test report or dashboard tracks tests by method name, it will show the renamed tests as new entries, and that is acceptable.